PlaybackPauser reads each deck's playing state through an explicit cast of the deck controller to SSDeckController. That cast is redundant and keeps an otherwise unused import. The wanted result is simpler code with identical pause behaviour.

When PlaybackPauser decides whether to pause the sound system, it fills isPlaying[0] and isPlaying[1]. It does this by taking the first controller from deck.getDeckControllersForId for ids 0 and 1, casting it to SSDeckController, and calling isPlaying(). If neither deck is playing, it calls soundSystem.pause(). The SSDeckController import exists only for those two casts. I expect the element type getDeckControllersForId returns already exposes isPlaying(), so I plan to call it directly and drop the import. I still need to confirm that type in the SDK before relying on it, because if the return type is raw or more general the code won't compile without the cast.

Nothing else in the logic changes. It still takes element 0 for each id, and the earlier early-return guard stays as it is. Empty lists or nulls behave exactly as before, since the cast never protected against them. A test could mock the deck with different playing states and check that soundSystem.pause() is called only when both report not playing.